The page scroll listener is written against an unclear interface, com.b.a.a.a.g, with methods named only "a". Its role is hard to read, and it cannot be attached to a standard Android list view. It should implement the platform's list scroll listener so emoji pages pause and resume their adapter on a normal AbsListView.

PageScrollListener currently implements g with two overloads of a(a_2, ...). The first takes a scroll state. It calls page.adapter.onResume() when the state is 0 and does something else when the state is 2, presumably the pause. The second is an empty per-scroll callback. These match the shape of AbsListView.OnScrollListener exactly: onScrollStateChanged(view, scrollState) and onScroll(view, first, visible, total). The states 0 and 2 line up with SCROLL_STATE_IDLE and SCROLL_STATE_FLING.

So I'll switch the interface to AbsListView.OnScrollListener and rename the two methods, keeping the bodies as they are. I could replace the literals with named constants, but I'll leave them to keep behaviour and the edit minimal. DuanziScrollListener needs the same treatment. Whoever registers these listeners probably has to pass a real AbsListView now, and that still needs a look. A test should check that the adapter resumes at idle, pauses on fling, and is left alone during touch scroll (state 1).